The product edit dialog's data binding no longer builds against the current dialog, listener and spinner APIs. Listeners and spinner binders are now typed by the item they carry. The dialog exposes its category selection and restaurant source under different names. The stock type picker expects a plain callback. Until this binding matches those APIs, the product editing screen cannot be built or used. The sibling product dialog binding has the same problem. Wanted: the category list, the selected category, the category spinner's restaurant source and the stock type picker all wired correctly again, with the same behaviour as before.

Right now `ProductDialogBindingImpl` reads `dialog?.discountId` as the selection for the unit spinner's category list. It takes `dialog.viewModel.menuRepository` as the source for `categorySpinner` and declares `dialogCategoryListener` as a raw `ItemSelectListener`. It calls `SpinnerBinder.populateDynamicSpinner`. When the stock type click fires, it hands the `IdentificationLambda` object straight to `StockTypePickerDialog`. All of these are out of step with the typed APIs: the listener and spinner binder are generic over the item type, and the picker wants a function value. The binding therefore fails to compile. None of this is a logic change in the binding's own flow.

I'll mirror what `ProductEditDialogBinding` does, so the two dialog bindings stay consistent. Several changes follow from that:
- The listener becomes `ItemSelectListener<ProductionCategory>`.
- The selection LiveData comes from `selectedCategoryId`, registered in slot 7 as before.
- The spinner source becomes `dialog.viewModel.restaurant`.
- `bindSpinnerSource` gets an explicit `ProductionCategory` type argument.
- The category list goes through `populateSpinner`.

For the picker, I'll wrap the existing listener in a lambda that invokes it. I'm not changing `IdentificationLambda` itself. That keeps dispatch id 3 and its handling untouched, and it matches the sibling binding's approach. Other typed callers, such as `GeneralInfoBinding` using `C_2<*>`, show the same pattern of tightening types rather than altering behaviour.

The selected id for `categorySpinner` needs an explicit `C_2<Long>` cast, because `bindSpinnerSource` now wants the typed holder. That cast is non-null. The nearby comment says registration in slot 9 also runs with a null holder, dropping any previous registration. So I need to check whether `selectedDiscountId` can ever be null on a live dialog. If it can, the cast would throw instead of clearing the registration, and that case deserves a closer look rather than being assumed away. The dirty-flag masks (6304 for the category list, 6656 for the category spinner) stay as they are. Only what is read under them changes.

Beyond a clean build, a test should pin down four behaviours:
- When categories and the selected category id are set, the unit spinner shows those categories with that id selected, and selection changes reach the typed listener.
- `categorySpinner` is bound to the view model's restaurant source together with the selected id.
- Triggering the stock type click opens the picker for the dialog's `restaurantId`.
- A picked type is forwarded through the `IdentificationLambda` with id 3.